The accessors on PrefsManager carry an unexplained "2" suffix: putInt2, getLong2, putString2, getBoolean2, and the rest. Some setter parameters also have single-letter names like i, l, s and b. Callers in the splash screen, cleaning, update and ad code, plus the tests, all inherit these odd names. Give the accessors plain type-based names and clear parameter names without changing what gets stored or read.

Today PrefsManager wraps SharedPreferences with eight methods. Each setter writes through getEditor() and calls commit(), and each getter reads from getPrefs() with a default. The behaviour is fine. The names are the only problem: nothing explains the "2" suffix, and i, l, s and b say nothing about what they hold. I'm renaming them to putInt/getInt, putLong/getLong, putString/getString and putBoolean/getBoolean, and calling each setter parameter value. I'm keeping the bodies exactly as they are, including the synchronous commit(), so write timing doesn't change.

This is a plain rename, so every call site has to change in the same step or the build breaks. That covers SplashActivity's privacy-policy, update-time and Facebook ad request counters, CleanCacheScanCompleteFragment's last_clean_time, AppUpdateManageHandler, and the tests. In this test class that means the expired ad config key and the launcher_facebook_ad_request_date/times keys. The key strings and the default values must stay byte-for-byte identical, or existing users' stored data would stop being read. I still need to search the rest of the project for leftover "2" calls. No new test is needed, because the existing ad and startup tests already read and write these keys through the renamed methods.